The Robolectric test drivers press buttons in ways no finger could. A click can land on a disabled button, on the screen behind an open bottom sheet or dialog, or under a loading spinner. Back presses go to whichever sheet fragment is found last in the fragment tree, which is not necessarily the window the user sees on top. As a result, tests pass in cases where a real user would be blocked. The order helpers, the pop-up menu helper and the other test helpers should act only on what is actually reachable on top.

Today `backOnSheet` walks `supportFragmentManager` recursively, collects every `DialogFragment` whose dialog is showing, and calls `onBackPressed` on the last one in that list. That order comes from the fragment tree, not from window stacking, so a sheet can be chosen over one nested inside it, which is the one the user actually sees. It also doesn't wait: if the sheet isn't shown yet, `last()` throws immediately. `popupButton` calls `performClick` directly, which skips checks for enabled state and clickability.

I'll lean on the shared driver helpers that are arriving in `AppDriver`: `topWindow()` returns the last shown root added to `WindowManagerGlobal`, and `View.tap()` waits until the view is enabled, clickable and on the top window with no indeterminate `ProgressBar` over it. For the back press, the fragment-tree walk goes away. Instead I wait until `ShadowDialog.getShownDialogs()` has a showing dialog whose window's decor view is `topWindow()`, and send back to that dialog. This ties the choice to what is on top rather than to which fragment owns what, and it also covers plain dialogs that aren't fragments. The wait replaces a bare `last()` that fails outright. `popupButton` switches to `tap()`. Pop-up windows aren't among the activity's roots, so `tap` only checks enabled and clickable there, which is fine for a menu.

The `Fragment`, `DialogFragment` and `FragmentActivity` imports drop out of this file. Other test files that call `performClick` on views should switch to `tap` in the same way. A test should show that back closes only the uppermost sheet when two are stacked. It should also show that a tap on a disabled button, or on one under a spinner, times out instead of clicking.